The password-rule enum inside PasswordRule is named P4SSW0RD_RULES, with digits in place of letters. It is hard to read, hard to search for, and clashes with normal naming. Rename it to PASSWORD_RULES everywhere it is used, with no change in behaviour.

Today PasswordRule holds the enum P4SSW0RD_RULES. Its constants, such as minLength, minUpperChars and minLowerChars, each carry an L string key. The spelling is unclear: nobody would type it when searching for "PASSWORD". I will rename the enum and its constructor to PASSWORD_RULES. The constants and their keys keep their names, and so does getStringKey, so lookups and the minLength formatting in QMPasswordRulesWidget work as before.

Every reference has to follow. That covers the imports and generic types in LogonNetworkHelper (changePassword, getPasswordRules), PasswordChangeFragment's callbacks, QMPasswordRulesWidget's widgetMap, addRules and updateRule, and PasswordChangeFragmentHelper's mPasswordRules and validatePassword call. QMLogonComponent and any network implementation probably need the same rename; a full build will catch what I miss. I will also search for the old name as a string in case anything uses it through reflection or serialization. Since nothing should change at runtime, the existing validation tests should pass unchanged, beyond updating the type name.